The loan application forms each wire their activity-result handling and their address-picker selection in their own way: some use inline lambdas, others use the shared loan-form dispatchers. The first TXFQ form still uses inline lambdas. Its result handling and address picks should follow the same shared route as the other forms, so every form behaves alike and is maintained in one place.

Right now TXFQFormOneActivity builds its result launcher with an inline lambda that calls handleActivityResult(this, result). Its OptionsPicker gets a TripleIntCallback lambda that ignores the fourth argument and passes the three indices to onAddressPicked. The other loan forms are being moved onto shared callbacks. LoanFormResultCallback and AddressPickerCallback pick the target activity by an integer type, cast realClass to it, and call its static handler. I'll pass this form to LoanFormResultCallback with type 2 and to AddressPickerCallback with type 1. Once the lambda is gone, the TripleIntCallback import can go too.

The catch is that the dispatcher casts on the type number. If a number points at another activity's branch, the form crashes with a ClassCastException at runtime, not at compile time. So I still need to check that branch 2 of LoanFormResultCallback and branch 1 of AddressPickerCallback call into TXFQFormOneActivity. handleActivityResult and onAddressPicked also have to stay reachable from Java, probably as @JvmStatic companion functions. LoanFormResultCallback now takes ActivityResult as its type parameter, so it fits registerForActivityResult. A test should check that a returned result reaches handleActivityResult and that a pick's three indices reach onAddressPicked for this activity.